Document listeners such as viewability trackers are told about resume and pause by the carousel page wrapper, not by the controller that actually tracks the document on screen. Their impressions and sessions can drift from the controller's own tracking state. Listeners should be notified exactly when the controller starts and stops tracking.

Right now PageableRichDocumentPresenter owns the listener list and its interface. It loops over the listeners in its page resume, stop and pause callbacks, after calling into the presenter. RichDocumentController is where tracking really starts and stops: onResumeTracking sets state to 2 and marks the session resumed, and onPauseTracking sets state to 3 and marks it paused. The page fires listeners on its own lifecycle whether or not the controller actually entered those tracking states, so the two can disagree.

I'll move the interface and the list onto RichDocumentController and notify listeners at the end of onResumeTracking and onPauseTracking. The page's addDocumentListener then just forwards to presenter.documentListeners, and it probably needs to do nothing when the presenter is null. That leaves an ordering edge: a listener added before the presenter exists gets dropped, so I'll check when callers register. ViewabilityListener and ViewabilityTracker must switch to RichDocumentController.DocumentListener. A test should drive onPageResume and onPageStop. It should check that state goes to 2 and then 3, the trackers go active and inactive, the impression count increments, and the session time carries over across a second resume.